The entity order detail view model exposes its detail and result streams through a type with an unclear name, `s_2`. Callers cannot use the normal LiveData API on it. Both streams should be plain MutableLiveData of ResultHolder, so the detail screen and its reply callbacks can publish and observe results in the usual way.

Right now `EntityOrderDetailViewModel` declares `detailLiveData` and `resultLiveData` as `s_2<ResultHolder>`, imported from `androidx.lifecycle`. Because of that, `EntityOrderDetailCallback` and `BaseResultCallback` publish through calls like `k(...)` and a static `c_2.q(...)` helper, and what those do is unclear. I want both fields typed as `MutableLiveData<ResultHolder>`, the same MutableLiveData type the list view models already use for their status streams. Then the callbacks can call `postValue` directly.

I prefer `postValue` to `setValue` because network replies probably arrive off the main thread. The constructor and the `repository` field stay as they are. Each callback that touches these fields has to move to `postValue`. While doing that, I'll give the detail and base-result callbacks a real `onFailure` that posts an `ApiError` with code -1. The parse-and-post logic then lives in `onSuccess`.

A test should post a reply through the detail callback and check that an observer of `detailLiveData` receives either the parsed result or an `ApiError` carrying the server code and message. It should also check that a failure posts the -1 error.